Google Pay appears in the drawer's list of payment methods a rider can add, but picking it does nothing useful. The rider should be able to add Google Pay with the card already saved in the device's Google Pay. The SDK's Google Pay sheet should open, and on success the backend should record Google Pay as the rider's selected method. If the rider closes the sheet, nothing should be added and the current selection should stay as it was. This matters because Google Pay is offered on screen, and a dead option is worse than no option.

Today the add flow in onAddPaymentMethodClick handles a card, iDEAL and Bancontact. Each one loads an intent at the backend and then sends a payment event that the screen carries out, a bank method's through PaymentResultHandler, which holds launchers only for the next action and for confirmation. Any other type falls into the else branch and returns, so picking Google Pay just stops. Even with a launcher in place, the SDK's ApiRepository answers every createPaymentMethod call with a failure. That means a Google Pay token could never become a payment method.

I plan to treat Google Pay like the bank methods rather than the add-card screen, because it pays an intent. A "GOOGLE_PAY" branch loads an intent through PaymentMethodService and sends an OpenGooglePay event carrying the client secret and the amount. The screen registers a launcher with GooglePayLauncherContract and passes it to PaymentResultHandler as a third launcher. A CompletedPaymentMethod result goes to onLauncherResult, a null result goes to the canceled callback, and anything else goes to the error callback. Reusing those callbacks keeps cancel and error behaviour the same as for the other methods. ApiRepository.createPaymentMethod has to post to the payment server's payment_methods endpoint with the card token, and it should map the server's refusal to the failure result instead of always failing.

The closed sheet is the edge case I care about most. The selection must stay on Balance and no GOOGLE_PAY row may appear. After a cancel, a second attempt in the same session must still work, which means any pending state from the first attempt has to be cleared. The collectPaymentEventsCoroutine handling for the new event probably also needs a look, so that it builds the launcher args from the secret and amount.

The test in AddPaymentMethodTest seeds the device's Google Pay with a card in @Before and clears it in @After, so state does not leak between tests. It first closes the next sheet, taps Google Pay, relays GooglePayLauncherActivity, and asserts that only Balance is selected. It then taps again, lets the sheet complete, follows paymentCardAddedRoute, and checks at the backend that Google Pay is listed and selected while Balance is no longer selected. The class doc should mention Google Pay.